The SPS session repository's response mapping should read the session response's error code, error message, translations and contact email the way that response class now exposes them, as properties. The session result it produces for callers must stay exactly the same.

Today `mapResponse` reads the response through Java-style getters: `getErrorCode()`, `getErrorMessage()`, `getTranslations()` and `getContactEmail()`. The mapping works like this. Code 0 with a valid session becomes `ValidSession`. Code 0 with an invalid session becomes `UnknownError`, using the message or an empty string when it is null. Any other code becomes `ResponseError`, carrying `spsSessionId`, the message, `getErrorReason()`, the translations and the contact email. I only want to switch to property access (`errorCode`, `errorMessage`, `translations`, `contactEmail`) and keep every branch intact, including the `?: ""` fallback.

I am keeping `isValidSession()` and `getErrorReason()` as calls. They probably compute their result rather than wrap a field, but I still need to check that they remain functions on `SPSSessionResponse`. I could add getter shims back onto the response class instead, but that would duplicate accessors for no gain. Other callers of these getters elsewhere in the project also need a look. Tests should pin down all three branches, and also the case where code 0 comes with an invalid session and a null message, which must map to an empty string.